The optimize ad code still talks to the ad library through an older mix of names: ad type, cache time, interval time, cache-enabled, isLoaded, setLoaders, setFlowCallback, show and load. Other screens (the More page and the deep-save screens) use their own variants, so each caller reads differently. The library now exposes one naming scheme for loaders and for the request flow, and this manager must compile and behave against it. Both the show path and the preload path, including the two-second Facebook fallback, should keep their current ordering, caching and logging.

Right now the manager builds its loaders with setAdType for ranking, setCacheTime and setIntervalTime for timing, and setCacheEnabled on the AdMob and Facebook loaders in the show path. It then hands them to AdCache.createAd(...) through setLoaders, setFlowCallback and show(adParentView). The preload path builds a second set with a 300000L cache time, starts them with load() when the network is up, and after 2000 ms checks isLoaded() on the AdMob and first Facebook loader. Only when that Facebook loader has nothing does it request the second placement. The AdMob result is only logged.

The problem is that these names no longer match the ad library. AdLoader now speaks in terms of priority, cache duration, timeout in milliseconds, cache-only and hasCache. The flow builder offers addLoaders, addListener and startWithContainer. The callbacks are being folded into onStart, onSuccess and onFailure, and the loaders (AdMobAdvanceLoader, FacebookNativeAdRequest, PackageInstallRequest) are moving to those names at the same time. If this file stays as it is, it stops compiling. I'll move every call to the new names and leave the values alone.

I'm mapping one to one rather than restructuring. setAdType becomes setPriority with the same numbers: 4 for the NQ package loader, 6 for AdMob, 8 and 7 for the two Facebook placements. AdRequestFlow.addLoaders sorts highest priority first, so that gives Facebook first, the second Facebook placement, AdMob, then NQ. setCacheTime maps to setCacheDuration, keeping 0L in the show path and 300000L in preload. setIntervalTime(0L) maps to setTimeoutMillis(0L). setCacheEnabled(true) maps to setCacheOnly(true), and isLoaded() to hasCache(). The names aren't perfect synonyms, so I still need to confirm in AdLoader that cache-only means "serve from the warmed cache" the way cache-enabled did. I also need to confirm that a zero timeout isn't read as "expire immediately".

The trickiest part is the preload start. The library's builder exposes cancelPendingLoaders where load() used to be, and DeepSaveActivity's preload goes through the same call. I'll use it in both preload spots here, the first request and the 2000 ms fallback. Before relying on it, though, I have to read its body and confirm it actually issues the requests for the added loaders. From the name alone it could just as well drop them. If it doesn't start them, preloading silently does nothing.

A few other points. addLoaders now accepts List<? extends AdLoader>, so the existing List<AdLoader> locals pass without changes. The no-network branch still only logs and skips the request. The delayed runnable still runs even when nothing was preloaded, and it returns early only when the first Facebook loader has a cache. The flowCallback passed into the show path now goes through addListener. Whoever supplies it will need to implement the renamed callbacks, and that caller still needs a look. The Chinese log strings and the GA_AD tag stay exactly as they are.

A test should pin down several things. The loaders should reach the flow in the order 8, 7, 6, 4. A container-based show should start with that list. In preload with a connection, the AdMob and first Facebook loaders should be requested with a 300000 ms cache duration. After 2000 ms, the second Facebook placement should be requested only when facebookBig0.hasCache() is false, whatever the AdMob state. With no connection, no request should be made at all. It's also worth a test showing that the preload call actually produces a network request.